Composable bodies across the UI code call the composer through cryptic short method names like n(), Y(), m(), h0() and l(). This makes the layout-node emission sequence hard to read and to check for balanced groups. These calls should use the descriptive composer method names everywhere, with behaviour unchanged.

In this dialog content lambda, a Column-style layout node is emitted by hand. The code reads the current composition-local map through composer.n(), checks that the applier is a P.e_2 or throws, and opens the node with composer.Y(). It then calls composer.m(constructor) when composer.O is set and composer.h0() otherwise, applies the measure policy and local map through P.d_2.T, invokes the captured content, and closes with composer.end(true). The calls are correct, but the short names hide what each step does. That makes the pairing of the opening call with end(true) hard to verify, and the comment about that pairing refers to Y().

I rename each call to its descriptive equivalent: getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. I also update the comment so it names startReusableNode(). The same call sites appear in the debt card, net worth, property editor and app screen files, where l() also becomes consume(), and they have to change together, since renaming is pointless if only some call sites follow. Other fields such as P_3, O and a keep their names. Nothing about ordering or branching changes, so a test only needs to confirm the dialog still composes and the node group stays balanced.